When horse armor is macerated, the special item drops every time for a player with no effects, and Luck makes it less likely rather than more. It should be an occasional bonus: rare by default, more likely with Luck, and unobtainable under Bad Luck, so that the effects behave as players expect.

The check in HorseArmorMacerationProcedure rolls Mth.nextInt from 1 up to 3 plus the Luck amplifier minus the Unluck amplifier, and it hands out specialOutput when the roll is at most 3. With no effects the whole range is 1..3, so the item always drops. Luck widens the range above 3, which adds failing values and lowers the odds. Unluck narrows the range, which only removes values that already pass. The comparison points the wrong way. Flipping it to "at least 3" gives a 1 in 3 chance with no effects and a 2 in 4 chance with Luck amplifier 1. Once Unluck pulls the upper bound below 3, nothing passes. According to the existing comment, nextInt returns 1 when the bound drops below 1, and that still fails. Keeping the roll formula and only changing the comparison leaves the luck scaling intact, and the comment has to be rewritten to match.

The companion horse-armor procedure that rolls a bonus quantity has the same "at most 3" check, so it needs the same fix to keep the two consistent. A test should repeat many rolls and check these outcomes: about a third of drops with no effects, a higher share with Luck, and none when Unluck outweighs Luck.